The agent banner has three visual glitches. A button that was once disabled stays faded after it is re-enabled. Hiding the details resets the accordion icon to the wrong orientation when the controls sit at the top. The expand animation opens the content to the wrong height. The banner should look correct after state changes and in every controls position.

There are three separate causes. In the button setup, the disabled branch sets alpha to 0.3f. The enabled branch only re-enables the button and reattaches the listener, so a reused button keeps its faded look. I'll restore full alpha there. In hide(), the accordion icon is forced to rotation 0. The collapsed orientation depends on controlsPosition, though: when it is 0 the collapsed icon should be at 180, otherwise at 0. Hardcoding 0 flips the arrow when controls are at the top. I'll set it from controlsPosition, matching whatever the animated collapse probably already uses, and update the doc comment. That matching is worth checking.

In the expand animation's applyTransformation, the content height interpolates toward `spacing`, which looks like a margin value rather than the content's measured height. I'll use `expandedHeight` both for the final frame and for the interpolation. I still need to confirm that expandedHeight is measured before the animation starts. Tests should check three things: a button's alpha is 1 after it goes from disabled to enabled; the icon rotation after hide() for controlsPosition 0 and for another value; and the content's final layout height equals expandedHeight.